Response handlers in the password-reset screen, and in several other activities, switch on bare integers such as 65533 and 65532 to tell which request a reply belongs to. Readers can't tell which request each number means. If a request ID changes, the handlers silently stop matching. Each case should name the request it handles.

In ForgetPasswordActivity the Handler's handleMessage switches on msg.what. It uses 65533 for the send-verification-code reply and 65532 for the reset-password reply, and only the Chinese comments explain them. The same pattern appears in BindPhoneActivity (37, 65533), AlterPasswdActivity, LoginActivity, DetectUpdatesActivity and others. The literals probably duplicate the request identifiers defined in HttpConstant. I want each case to reference HttpConstant.URL_SEND_CODE and HttpConstant.URL_REPASSWD directly, so the sender and receiver share one source of truth.

Java only allows case labels that are compile-time constants. So these fields need to be static final ints with constant initializers. That still needs a look in HttpConstant, and it should already be true if the code compiles. I also need to confirm that each named constant's value equals the literal it replaces. Otherwise the switch stops matching and the toast and follow-up never fire. A simple check that HttpConstant.URL_SEND_CODE equals 65533 and URL_REPASSWD equals 65532 pins that behaviour. The case bodies stay the same, and only the import is added.